The keyboard service's implementations of the IME callback contract have drifted from the interface it implements. Four overridden callbacks no longer carry the names, or in one case the return type, that the contract expects. Those are the space-swipe action set, the hide request, the ribbon chip update and the key-theme lookup. The service should again satisfy the contract so it builds and its callbacks are actually invoked.

ClinkIME implements ImeCallbacks and marks four methods with @Override: getSpaceSwipeActions, hideKeyboard, updateRibbon and getKeyTheme. Nothing else in the project is changing, so the interface probably already declares these callbacks as activeSet, onHide, onChipsAdded and getSuggestionHint. That leaves @Override with nothing to match, and the class cannot compile. The fix is to rename the implementations to the interface's names. I rename rather than keep the old methods as forwarding wrappers, because the old names would be dead code and would hide the mismatch. The bodies stay exactly as they are: a fresh LinkedHashSet built from the "spaceSwipes" config array, requestHideSelf(0), setting the ribbon on keyboardView, and the null-guarded keyboardView lookup.

The last callback also changes its return type from render.KeyTheme to app.render3.ShadowRenderer while still returning view.getKeyTheme(). I still need to check that ContentView.getKeyTheme returns something assignable to ShadowRenderer. I should also check that callers go through the interface and not through the old names on the concrete class. A compile is the main test. Beyond that, a test should pin down that onHide hides the window, that onChipsAdded reaches the ribbon, and that getSuggestionHint returns null when there is no view.